The `Result` wrapper stores its payload as `Any?`, so every caller of the data-loading handlers gets an untyped value and has to cast it. We want `Result`, and the handlers that produce it, to carry the payload's real type. The compiler should then catch mismatches instead of them failing at runtime.

Today `Result` holds `status`, `data: Any?` and `t`. Its companions `success` and `error` take `Any?` and return a bare `Result`. `ResultHandler` and `ResultHandler2` pass `Any?` through `loadFromDb`, `loadFromApi`, `saveCallResult` and `shouldFetch`, so all type information is lost. The cause is that nothing is parameterised. I'll make `Result` generic in `T`, type `data` as `T?`, and make `success` and `error` generic functions returning `Result<T>`. The error path must still be able to carry cached data, which may be null.

A generic class type is erased at runtime, so `equals` has to check `other !is Result<*>`. Comparing `data` with `!=` still works across types.

The handlers need type parameters too. `ResultHandler` takes one type. `ResultHandler2` takes separate request and result types, because `processResponse` converts one into the other. `OptionalResult` probably also needs to become generic. Call sites that subclass the handlers will need a look.

A test should check three things:
- `success` and `error` keep the data.
- An error result with a null cached value still works.
- Two results with equal status, data and throwable compare equal.